Some course packs fail to unpack. A zip that lists only file entries, such as "skin/readme.txt" with no separate "skin/" folder entry, cannot be extracted, because the folder for the file never gets created. A second problem appears when an archive is refused part way through, for example because an entry points outside the destination. The partly unpacked folder stays on disk, and a later acquire of the same URL can probably hand back that incomplete content as if it were fine. Both kinds of archive should behave correctly: flat zips should unpack, and refused archives should leave nothing behind.

At present `extractFile` calls `destinationFile.createNewFile()` straight away and then copies the entry's stream into a `FileOutputStream`. That only works if the parent folder already exists, which for a file inside a subfolder happens only when the archive has its own folder entry for it. Many zip tools leave those entries out, and in that case `createNewFile` throws and the download fails. On failure, `onFailure` deletes the downloaded file and calls `destination.delete()`. That call does nothing on a folder that is not empty, so once some entries have been written, the folder named after the URL's hash stays behind. I expect the acquire path checks whether that folder exists and returns it, which would explain why the broken content comes back on the next try. That still needs a look.

For the first problem, the simplest fix is to make the parent folders inside `extractFile` just before creating each file. I could instead make every folder up front in `unzipFile`, but doing it per file covers any order of entries and stays in one place. For the second problem, I plan to replace `destination.delete()` with a recursive `FileUtils.deleteQuietly(destination)`. That removes whatever was unpacked and does not throw if the folder was never created. I also need to update the Javadoc on `unzipFile`, which currently says the entries already written stay on disk.

For tests, I will serve a flat zip holding only "skin/readme.txt" and check that the file's contents come through. I will also serve a zip with a folder entry, a file inside it, and then "../outside.txt". The first two entries get written before the refusal, so this archive really exercises the cleanup. The test should acquire that URL twice and check that both attempts fail and that the second returns no received folder.